The two debug screens, the debug activity and the debug country activity, are not marked as injected when their context becomes available, unlike the other Hilt activities. They use separate context listeners that are unclear. The debug screens should be handled by the shared injection listener, the same way as the other screens.

Today InjectionListener reacts to a context becoming available by checking the activity against a fixed set of Hilt base classes: studio, enhancer, seven-day trial persuade, and the others in the `when`. For a match it sets `injected = true`. Hilt_DebugActivity and Hilt_DebugCountryActivity are not in that set. Each one registers its own listener instead: DebugContextListener, and ActivityContextListener with an extra `0` argument. What those listeners do is unclear and still needs a look. The cleanest fix is to move both debug bases onto InjectionListener and add two type branches, one per debug base, each setting `injected = true`.

The alternative is to keep a separate listener class per screen, but that spreads the same job across several classes. Both bases are generic over a ViewBinding parameter, so the checks use star projections, as the existing branches do. I also need to import the two classes from the debug package. Each debug base should register InjectionListener in its constructor. A test should confirm that constructing either debug activity and dispatching context availability leaves `injected` true.